The chat dialog screen still calls old names: an unclear `D()` on its intent builder, coordinate setters, and a generic send. The message model, intent builders and chat data provider now use readable names elsewhere. It needs to match them so the screen keeps compiling and sends correctly.

Right now `start4` builds the launch intent with `ChatDialogActivity_.intentFor(startingActivity).user(user).D()`. `D()` is an unclear name for the call that finishes the builder. The send path sets random coordinates through `setXCoord`/`setYCoord` and hands the message to `ChatDataProvider.sendMessage`. Elsewhere these names are changing. `ChatMsgFetchListener` now fills in the same message type with `setPicX`/`setPicY`. Other screens finish their builders with `get()` or `start()`. So this file has to use the same names, or it no longer fits the rest of the code. I switch to `get()`, `setPicX`/`setPicY` and `sendHailMessage`, and keep the ranges as they are: x in 0..299, y in 0..399.

The `push_up_in`/`push_up_out` transition call after `startActivity` stays where it is. The message type is still set to "text" even though it now goes through the hail send. I should probably check that this is what `sendHailMessage` expects. A test should check three things: the sent message has picX below 300 and picY below 400, it reaches the hail send together with `sendCallback`, and `start4` passes the user and applies the transition.